The logger in AbstractPublisher is obtained through a hand-rolled, string-based class lookup with a static cache and a helper that wraps lookup failures. This is hard to read and fragile if the class is renamed or moved. The logger should be obtained plainly for the class itself.

Right now the `log` field initializer checks a static `abstractPublisherClass` field. If it is null, it calls `loadClass("beldatra.muse.AbstractPublisher")`, which does `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError` with the cause attached. The result goes to `LogFactory.getLog`. All of that only produces the Class object for this very class. Writing `AbstractPublisher.class` gives the same object with no string literal that can drift from the real package name, no reflective lookup and no failure path to handle. So I'm replacing the initializer with `LogFactory.getLog(AbstractPublisher.class)` and deleting the static field, the `loadClass` helper and the comment that describes the caching.

One thing needs a check before I remove them. Both members are package-private statics, so something else in the same package could call `loadClass` or read `abstractPublisherClass`. I need to search the project for uses. `setLog` and the field's protected visibility stay as they are, so subclasses see no difference. A small test that a new subclass instance has a non-null `log` would cover the change.